The potato drier's block code is harder to maintain than it needs to be. When the drier is broken, the code that drops its contents assumes the inventory is one specific concrete handler class. Any other item-handler implementation would make breaking the block fail instead of dropping the items. That drop code also loops over a one-element collection for no reason. The facing-from-metadata switch repeats the same assignment for three cases. I want the same behaviour with simpler, less brittle code.

When the drier is broken, the code asks the tile entity for its item-handler capability with a null side. It casts the result to `ItemStackHandler`, wraps it in a single-element array, and runs a nested loop over that array and then over the slots. The comment already says the drier serves one inventory on every side, so the outer loop adds nothing. The cast is a real hazard: if the capability ever returns a different `IItemHandler`, breaking the block throws instead of dropping items. The drop code only calls `getSlots` and `getStackInSlot`, so the interface type is enough. I'll type the variable as `IItemHandler`, swap the import, and loop over the slots directly. `Objects.requireNonNull` stays in the loop condition so a missing capability still fails loudly, and empty stacks are still skipped before `func_180635_a` spawns them.

In the state-building switch, cases 0, 1 and 2 each set `FACING` to `NORTH` and break. Letting 0 and 1 fall through into case 2 gives identical results with one copy of the statement. The same triple exists in `PotatoMachine`'s metadata switch and in the other drier source, so I'll make the matching edit in both to keep them consistent. A test should check two things. Breaking a drier should drop each non-empty slot exactly once and leave nothing for empty slots. Metadata values 0 through 2 should still resolve to a north-facing state.